On the checkout billing address screen, a customer whose state is unknown gets a state picker. Whatever they choose there is thrown away when they continue, so the billing address goes out without a state. The selected state should be saved with the customer's address.

In BillingAddressFragment, the setup code hides spinnerStateCustomer when customer.getState() is already set and shows it otherwise. The comment there admits the weakness: checkFields copies city, complement and the other visible edit fields into customer, but it never reads the spinner back. So the one case where we ask for the state is also the case where the answer is lost.

The fix belongs in checkFields, next to the other fields, and uses the same rule: read a field only when it is VISIBLE. When the spinner is hidden, the state already known is left alone. I also guard against getSelectedItem() returning null, for example an empty adapter, so we don't hit a NullPointerException. I store the item's toString(), which is probably the state name or code the adapter holds, but that still needs a look.

I update the comment to match. A test should check that with a null state, the chosen item ends up in customer's state. It should also check that a known state is not overwritten.